After a record is deleted from the CDatabase store under the save slots, UpdateRecord and DeleteRecord can reach a different row than ReadRecord reads at the same position, or no row at all. A position should name one record consistently across all three operations, even after deletions.

Today UpdateRecord and DeleteRecord target the row with _id = position + 1, while ReadRecord walks a cursor over "select * from" the table and picks the row at that place in cursor order. The two agree only while _id has no gaps. Once a row is deleted, _id keeps its hole, so position 0 in ReadRecord may be _id 2, yet UpdateRecord(0) writes to _id 1, which no longer exists, and still returns true. Renumbering _id after every delete would be heavier and would touch the table itself. Instead I want UpdateRecord and DeleteRecord to find the row by place, selecting the _id at "limit 1 offset position" through a bound argument. The class comment and the inline comments that describe the old _id mapping change with it.

The test goes into MainScreenTest. It opens a fresh store, adds three records and deletes position 0, then updates position 0 to 5 and deletes position 1. With the fix that leaves one record, and ReadRecord(0) should return 5. That pins down that update, delete and read agree on the row after a gap in _id. The subselect has no order by, so it probably relies on SQLite's usual rowid order, which is the same thing ReadRecord's plain select relies on.